The list fragment base class exposes its data accessors as `getData2()` and `getItem2(int)`. Those names are odd and read as temporary, and every subclass and test has to use them. Rename them to the plain `getData()` and `getItem(int)` so callers read naturally and stay consistent.

Right now `BaseListFragment2` offers `getData2()`, which returns null when there is no adapter and otherwise the adapter's list, and `getItem2(int)`, which passes through to `adapter.getItem(position)` when an adapter exists. Inside the class, the scroll-restore `Runnable` and the no-refresh branch that clears `dataList2` both call `getData2()`. The "2" suffix carries no meaning; it is unclear why it is there. Every subclass drags it along. I rename both methods in place to `getData()` and `getItem(int)` and leave their bodies untouched, so the null-adapter behaviour does not change.

The rename touches every caller. That includes `AbstractRecentContactFragment`, `RecentContactFragmentEx`, the Kotlin fragments such as `FansListBaseFragment`, `GuardListFragment`, `ShareFragment`, `GarageListFragment`, `SystemMessageFragment` and `InteractiveListFragment`, and `StartAppTest`. Before renaming I need to check whether any subclass or superclass already declares `getData()` or `getItem(int)` with a different signature or meaning, because the rename could then clash with it or silently override it. A test should confirm that `getData()` and `getItem()` still return null before an adapter is set.